When a query expression mixes AND and OR, the generated SQL loses the grouping. Each AND/OR group is rendered without parentheses, so an OR inside an AND (or the reverse) follows SQL precedence instead of the expression tree. Nested groups can also come out wrong. On top of that, the trailing " and " cleanup before the default ordering can strip text that only happens to contain "and". The generated WHERE clause should match the logical structure of the expression.

Today, when the visitor handles an OR or AND relation, it appends " and " to sqlBuilder. It then appends the children's results joined with " or " or " and ", with no parentheses, and returns the whole builder string. A nested relation goes through the same branch, so it appends its own " and " plus children to the shared builder and returns the full accumulated SQL. The parent then joins that return value into its own output. That corrupts nested output, and even a single OR group next to other AND conditions loses its precedence. My fix is to wrap every group in parentheses and track nesting depth with a counter. Only the outermost relation writes " and (group)" to sqlBuilder. Inner relations just return their parenthesised fragment for the parent to join. I decrement the counter in a finally block so an exception thrown inside a child's accept can't leave the depth off. Returning the fragment is simpler than threading a separate builder through every visit method.

Separately, the check before the default order-by tests whether the last four characters contain "and". That matches endings like "band" and cuts off real content. Checking for an exact "and " suffix is tighter. Tests should cover a nested expression such as a AND (b OR c), and a flat OR. I'd also add a condition whose value ends in "and", to confirm it is no longer truncated.